In a chat opened from someone's profile there is no conversation object yet. Tapping the opponent's avatar or name in a message row then misbehaves, probably crashing. It should go back to the profile, the same way tapping the chat header already does.

Today the click listener in ChatOpponentViewHolder fetches ChatActivity.getInstance(). If the instance exists and its conversation is either not blocked or blocked by me, it starts ViewProfileActivity with the conversation's user info. That check dereferences instance.conversation without guarding against null. When the chat was opened from a profile, there is probably no conversation, so isBlocked() would throw. Even if it didn't, opening another ViewProfileActivity on top would stack a duplicate profile.

My fix is to test for a null conversation before the block check and call instance.onBackPressed() in that case. That returns to the profile the chat came from, matching what the comment says the header does. I prefer this to building user info from some other source, because the profile is already just beneath the chat. The existing branch stays the same for real conversations, and a null instance still does nothing. A test should tap the opponent row in a chat without a conversation and check that it goes back without a crash. It should also check that blocked and unblocked conversations still behave as before.